When the shop item list config file is missing, loading it leaves the shop with no offers. A fresh install should have the file written out with the default offers, so the shop works without anyone editing config by hand.

The item list spec's isCorrect always returns true. Whatever the loader finds at the path, including an empty config from a file that doesn't exist yet, it treats as valid. So the correction step that would fill in defaults and save the file probably never runs, and definitions().offers() ends up empty. I'll make isCorrect return false when the config is empty. That seems the narrowest fix, since it reuses the existing correct-and-write path rather than adding a separate "file exists?" check before loading. A hand-edited file with content is still accepted as before. I still need to check that the correct step actually writes the default offers and not an empty section.

The test loads the spec from a new path inside the temp dir, records whether any offers came back, and then reloads the usual items.toml. The reload keeps later tests from seeing the fresh file's state. The assertion is that the missing file gets seeded with a non-empty offer list.